The domain and environment selection view breaks in several ways. Updating a domain's description after the row exists throws an error or fails to change the text. After the environment list is cleared and refilled, the view still thinks an old environment row is selected. A double-click selects an environment without the view recording it, so the next click leaves two rows highlighted. Clicking on a table spot that is not a cell throws an exception. Users need the description updates, the highlighting and the clicks to behave predictably, without errors.

When a domain is added, the name and description Labels go into a one-row, two-column Grid, and that Grid becomes the row's content in domainTable. setDomainDescription, however, casts domainTable.getWidget(row, 1) to a Label. Because the description sits inside the Grid, that cell is probably empty or holds something else, so the call either throws or updates nothing. I could walk the table to the Grid and then into its second column, but that ties the setter to the layout details. Instead I'll keep each description Label in a list as it is created and look it up by row index, which is the same index the rest of the view uses for selection. The catch is that the list has to stay in step with the domain rows. If domains can be cleared or removed anywhere else, the list needs clearing there too, and I still need to check for such a path.

Selection is tracked by row index, with -1 meaning nothing is selected. clearEnvironments calls removeAllRows, which restarts row numbering at 0, but it leaves currentEnvRow at its old value. The next selection then tries to deselect a row that no longer exists, or the wrong new one. Resetting currentEnvRow to -1 there fixes this. The double-click handler calls setEnvRowSelection(row, true) but never stores the row. The single-click logic then has no idea that row is highlighted and can leave it lit alongside a new selection. Assigning currentEnvRow = row keeps the two paths consistent.

HTMLTable.getCellForEvent can return null when the event doesn't land on a cell, for example on padding or the space between cells. Both domainSelected and the environment double-click handler call getRowIndex on the result straight away, which throws. Returning early when the cell is null is enough, because such a click has no meaningful target. I'm not changing the selection state in that case.

Tests should check four things. Calling setDomainDescription on an existing row changes that row's visible description. After clearEnvironments and a re-add, the first click selects only the clicked row. A double-click followed by a single click on another row leaves exactly one row selected. A click that resolves to no cell does nothing and throws nothing.